The nether slime keeps its healing state on the one shared item object, so every player and every stack on the server shares it. When one player's slime starts its heal window, other players' slimes are blocked or cut short. Carrying more than one slime makes the window count down faster than once a tick. Feeding a gold ingot should also clear only the stack that was fed, not every slot holding a nether slime. Each player's slime should behave on its own and give the full heal window, however many slimes are carried.

Right now `chkFlag`, `hlFlag` and `dmg` are instance fields on `NetherSlime`. Minecraft creates one Item object, and `func_77663_a` runs for every stack in every player's inventory each tick, so all of them read and write the same three ints. `chkFlag` is zeroed at the top of each call, but `hlFlag` carries over between calls. One player's heal window therefore stalls everyone else's low-health check at `hlFlag == 0`. And because each carried slime runs its own update, `hlFlag ++` can fire several times a tick and close the window early.

`chkFlag` and `dmg` only need to live for one call, so I'll make them locals. `hlFlag` has to last across ticks, but per player, so I'll read it from the player's entity data under a key at the start and write it back when the heal-window block changes it. I could keep a map on the item keyed by player, but that gets no cleanup and is not saved. Putting it in the stack's NBT would tie the window to one stack, which can be moved or swapped out. The player is the thing being healed, so the player's data is the right owner. An unset key reads as 0, which is the idle state I want. Whether that data carries over death or relog probably still needs a look.

To stop several slimes from counting the window together, I'll return early unless the stack being updated is the one the inventory loop picked, the first matching slime. Then only one update per player per tick reaches the heal logic and feeding. The `removeItem` doc says it clears every slot whose item matches. I want it to clear just the slot holding the fed stack, so its doc needs updating. `EnderSlime`, `QuantumSlime`, `Slime` and `CloudSlime` have the same shared-field pattern and get the same treatment, each under its own key.

Tests should cover these cases. Two players, where one starts healing and the other can still trigger their own heal. One player carrying two nether slimes, where the window still runs the same number of ticks as with one and a single use is spent. Feeding that removes only the fed stack.